Event codes sent over EventBus are bare magic integers such as 1591417, repeated across many activities. It is hard to tell what each one means, and a mistyped number silently breaks the link between sender and subscriber. Each event should be sent and matched through one shared, named definition, so the meaning is readable and the numbers cannot drift.

In this coupon detail activity, two places broadcast an event with the literal code 1591417. One is the success callback of the cancel-send request, after postCouponGetInside runs. The other is the share success callback. Subscribers elsewhere match on that same literal. CouponSelectSendActivity's receiveEvent compares against it to reload the coupon list and the banner count. Nothing ties a sender to its receiver except both sides typing the same digits. I want one place where the codes live with readable names: an EventCode group inside EventbusCaseCode in the event package. 1591417 becomes REFRESH_TITLE, and the other codes used across the app get their own names. Defining a separate constants class in each activity would only scatter the problem again.

The values must stay exactly the same, so delivery does not change. Every sender and every receiveEvent comparison across the app has to switch over together, including order, pay, username and sex events. Each file needs the import. A check worth making is that each named constant still equals its old literal, so existing subscribers still fire.